The lifecycle overrides in HipuBaseAppCompatActivity (onCreate, onStart, onResume, onPause, onStop, onDestroy) are public, which widens Android's protected Activity callbacks. Other code can call them directly as ordinary methods. That confuses readers and weakens the rule that only the framework drives these callbacks. They should be protected again across the activity hierarchy, with behaviour unchanged.

Today HipuBaseAppCompatActivity overrides onCreate, onStart, onResume, onPause, onStop and onDestroy as public. In the framework these callbacks are protected. Java allows an override to widen access, so the code compiles, but any class can then invoke a lifecycle step by hand. The bodies are sound: receiver registration, foreground tracking, the Tinker check in onStop, and unregistering homeKeyReceiver in onDestroy. Only the modifier needs to change, so I keep every body as it is and narrow each signature to protected.

Java forbids an override from narrowing access. So the same change has to reach the whole chain together. BaseActivity's onCreate and onDestroy go protected too, as do subclasses such as HipuBasedCommentActivity's onCreate, and every other subclass that redeclares these as public needs a look. Callers outside the activity hierarchy and its package that invoke these methods directly will stop compiling, so I search for them. A type could also extend one of these activities and implement an interface with public onPause or onStop; PlayerCallback had such defaults, and they are being dropped in the same sweep. A full build is the main test. A lifecycle test should confirm that the receivers still register in onStart and unregister in onDestroy.